The near-expiry custom-days dialog shows its "invalid" toast through a global application-level context instead of the hosting fragment's own context. The same pattern appears across many screens. Toasts, dialogs and intents should come from the fragment that owns them, so they match that screen's theme and lifecycle.

Today, when the user confirms a custom near-expiry limit, the listener parses the days. It shows near_expiry_custom_invalid when the value is null or falls outside 1 through the range's upper bound. Both toasts take their context from the static com.cyrorio.cyravia.R() accessor. That is probably the application context, so it is detached from the fragment's theme and lifecycle. I'll switch both calls to fragment.requireContext(). It fails loudly if the fragment is detached, which is better than quietly using the wrong context. The other listeners, collectors and handlers that use R() for toasts, dialogs, intents and pickers get the same treatment.

While I'm here, the bound check reads range.b, and what that field means is unclear. I'll read it through getLast() on the IntProgression instead, so the 3650 upper bound is plain to see. A test should check that 0 and 3651 show the toast and return, that 1, 30 and 3650 are accepted and stored as given, and that non-numeric input also shows the toast.